The library browse repository for movies no longer builds against the surrounding code. The query's filter, parental control, hydration storage, category data and mapping helpers have all been reworked elsewhere, and this repository still calls the old forms. Worse, hidden categories are decided from a per-category flag rather than from the parental-control settings that now own that choice. Browsing, counting, searching and category hydration should compile and behave as before, and hidden categories should again be the ones the user hid through parental controls.

Right now the repository reads `query.filterBy.type` everywhere it branches on the library filter. That covers the search shortcut, the count flow chain, the `usesLibraryPage` check, the `when` in `queryLibraryPage`, and the long chain that picks a browse flow. The filter is now the `LibraryFilterType` value itself, so each of those comparisons has to test `query.filterBy` directly. None of the branch logic changes. The order stays the same: ALL with LIBRARY or TITLE, then rating, then updated. TOP_RATED with RELEASE sort still lands in the rating query. I will keep the comments as they are, because they still describe what happens.

Hidden categories are the one change in meaning. Both the search path and the paged path call `categoryDao.observeCategories("MOVIE", providerId).first()`, keep the entries whose `isHidden` is set, and collect their `categoryId`. Hiding now lives in parental control. I will take the hidden id set from `parentalControlRepository.hiddenCategoryStore(providerId, ContentType.MOVIE)`. Then I load the provider's movie categories with `categoryDao.getByProviderAndType`, map them through `EntityMappers::toCategory`, and keep those whose `id` is in that set. The result is still a `Set<Long>` of category ids, so `filterAndSort` and everything after it need no changes. I could return the stored set as it is. I prefer to intersect it with the categories that currently exist, so that ids left over from removed categories never reach the filter.

The smaller renames follow the new collaborator APIs. `parentalLevel` becomes `parentalControlLevel` in both adult-mode reads and in the `combine` inside `observeMoviesCache`. The level threshold of 3 stays. The extension mapper `toMovieFromBrowse` turns into `EntityMappers.toMovieFromBrowse(it)` in the search page, the cache, and all four `collectPage` lambdas. On the hydration DAO, `loadHydration` and `getHydrationState` both become `getHydration`. `saveEntity` becomes `saveCategoryHydration`. `getHydration` probably returns a wider type than the entity, so I cast its result to `MovieCategoryHydrationEntity?`. The imports change with these calls: `PlaybackHistoryRepository` now comes from the data package, `EntityMappers` is added, and the mapper and `CountryCodeNormalizer` imports go.

The related-movies helper wraps `dao.getById(movie.id)` in `CountryCodeNormalizer.toEntityList` and then casts the result to a list. That helper is gone. The honest meaning is "zero or one entity", which `listOfNotNull` expresses without a cast. I use it in all three places: the early return when no year is found, the tail of the merged list, and the fallback when the merged list is empty. If the id no longer exists, all three now yield an empty list rather than depending on what the old helper did with null.

Edge cases to keep in mind. A null hydration record must still count as not progressive, which the `?: false` keeps. Retry budget and fingerprint defaults still fall back when the state is null. An empty hidden set must filter nothing. A provider with no movie categories produces an empty set rather than an error.

Tests should pin down a few things. A category hidden through parental controls is excluded in both search and paged browsing. A category that only carries an old hidden flag, without being in the parental store, is not excluded. Each filter value still routes to the same count query and the same flow as before. A category with no hydration record is not reported as progressive, and saved hydration state round-trips through the renamed save call. The related-movies helper returns year matches first and its own entity last, and it returns an empty list when `getById` finds nothing.